Argument-building code in the navigation direction classes has redundant double casts, such as "(Parcelable) Parcelable.class.cast(allAccessPass)". The outer cast adds nothing, clutters the code and draws redundant-cast warnings. Remove the redundancy everywhere this pattern appears without changing how arguments are put into the Bundle.

In getArguments, the allAccessPass value goes into the Bundle through putParcelable or putSerializable. The branch depends on whether AllAccessPass is assignable to Parcelable or Serializable, with a null pass always taking the putParcelable branch. Each call wraps Parcelable.class.cast or Serializable.class.cast in an explicit cast to the same type. Class.cast already returns the target type, so the outer cast does nothing at compile time or at runtime. I'll drop the outer cast and keep Class.cast. Replacing Class.cast with a plain cast could fail to compile when AllAccessPass is unrelated to the target interface. Class.cast also keeps the null behaviour, because it returns null for a null argument.

The same pattern appears in many direction and args classes, for allAccess, book and community. I'll clean all of them the same way and leave the branch conditions and the UnsupportedOperationException untouched. A test should check that a null pass still stores a null "allAccess" entry and that a non-null pass is still stored under the same key.